The activity, map presenter, navigation controller and location provider have been reworked. The route manager still calls their old names and no longer builds against them. It should use the current entry points again and behave exactly as before.

The rest of the app also needs the route manager to answer a few new questions and act on them:
- mark the next stopover as reached;
- freeze the route once the destination is reached, until navigation stops;
- say whether a route can be requested;
- say whether travel times can be compared right now;
- keep only the navigation route on the map while navigating.

The route manager still reaches into the activity through names that are gone:
- `refreshUi`, `mapController`, `notificationManager`, `stopNavigation` on the activity;
- `onRouteCalculated` on the navigation controller;
- `getLastLocation` on the location provider;
- `getLastPosition` and `showMarkers` on the map controller;
- the `NavigationController.State` enum.

The surrounding code now uses `refreshLayout`, `presenter`, `statusWidget`, `requestRoute`, `startNavigationWithRoute`, `getLocation`, `getBestPosition`, `showRouteMarkers` and `NavigationController.ControllerState`. The other controllers have already moved to these names, for example `ControllerState.STARTED` and `refreshLayout()`. So the route manager is the piece out of step.

I'll update each call site rather than add aliases on the activity. Aliases would keep two names alive for the same thing, and the casts to `NavigationMapController` already make clear which presenter is expected.

Two of these renames need more than a text swap:
- `stopNavigation(false, true, autoStart)` becomes `requestRoute` with the same three arguments. I still need to check that `requestRoute` reads those booleans in the same order and with the same meaning.
- `getLastPosition` becomes `getBestPosition`. The heading check, the speed threshold of 3.0 and the validity check in the save path stay as they are, but I should confirm that the best position is still null or invalid in the same situations.

Likewise, `getLocation` on the provider should still return null without a fix. The existing fallback to `requestLocation` depends on that.

The new needs all come from callers that want to act on route state without touching the route manager's fields. I'll add small methods here rather than expose `routePoints`, `waypoints`, `traveledRoute` or `busy`:
- `advanceStopover` hands the first remaining route point to the activity's `onRoutePointReached`. It does nothing when there is no activity or the list is empty.
- An `editable` flag, defaulting to true and set through `setEditable`, lets the route be frozen after arrival.
- `canRoute` is true only while the route is editable and there is at least one route point.
- `canCompareRoutes` requires a traveled route, at least one waypoint ahead, and no calculation in progress. A comparison started mid-calculation would read a route that is about to be replaced.

For the map layer, `updateRouteLayer` removes the planned route only when a navigation route exists and the controller is not `STOPPED`. `removeRoute` only takes the object off the map and keeps the reference. So `showRouteOnMap` can put it back once navigation stops, and I don't need to rebuild it.

The editable flag is never reset automatically. Whoever stops navigation has to set it back to true, otherwise planning would stay blocked. That caller still needs a look.

Tests should pin down:
- `canRoute` is false with no route points, and false when not editable even with points present;
- `canCompareRoutes` is false while busy, with no traveled route, or with an empty waypoint list;
- `advanceStopover` passes exactly the first route point and is a no-op on an empty list;
- `updateRouteLayer` leaves the planned route alone when stopped and removes it while navigating with a traveled route.

A quick check that a navigation request with no route points still goes to `startNavigationWithRoute` with `RoutingError.NONE` and then processes the next request would cover the renamed early exit.